Many activities each repeat the same API-level check when registering their runtime broadcast receivers: RECEIVER_NOT_EXPORTED on Android 13 and above, no flag below that. We want one shared place for this rule, so every screen behaves the same and future changes happen in one spot.

Right now PromotionActivity, and a good number of other activities, build an IntentFilter for their action string and create a SendCityBroadCast. They then branch on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The copies have already drifted. One calls this.registerReceiver, some carry explanatory comments, and one carries a Chinese comment about registering. None of that changes behaviour, but it shows how easily one copy could end up with a different flag.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing SystemInfoUtil in com.privomex.util and have each activity pass this, the receiver and its filter. The helper must keep exactly the same version check and flag. Each caller then drops its Build import, and PromotionActivity imports SystemInfoUtil. Context likely stays imported where the receiver's onReceive uses it, but that still needs checking per file. Other activities not yet converted probably need the same treatment. A test should confirm that the flag is passed on API 33+ and omitted below.